The book download screens branch on raw integer status codes, -2 through 5, in several places: the local book list, the book details page, and the row models that pick labels and colours. Readers have to look up or remember what "2, 4" or "1, 3" means, and the comments restate the numbers. The status handling should read by meaning: paused, failed, waiting for network, loading, finished, and so on. Behaviour must stay exactly the same, including how clicks on each status are handled.

In the local book list fragment, the item click handler switches on item.book.status with bare numbers. 2 and 4 pause the running download through bookLocalViewModel.pauseBook. 1 and 3 restart it according to the network status. 5 loads the file path and opens the share page when the path is non-empty. Any other value does nothing. The same numbers appear in the details activity, in LocalBookItem's progress text and colour, and in BookResourceItem's operator colour and text. Nothing ties them together, so one mistyped digit would quietly change behaviour.

Named status constants live in the room package alongside BookBean, with names such as BOOK_DOWNLOAD_PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. I will replace the literals with these in every branch so each `when` reads by meaning. The mapping has to be exact. 1 is paused, 2 is waiting for network, 3 is failed, 4 is loading, 5 is finished. 0, -1 and -2 are none, cancelled and deleted, and those only matter in the other files. I'm not changing the branch grouping or order, and I'm not adding an else branch, because unmatched statuses must still be ignored.

The network statuses 1, 2 and -1 inside the restart branch are a separate code space from NetworkTool. They stay as they are here, so I must not mix them up with the download constants. The comments that quote numbers can stay, since they still explain the values. A test should check that each status value still reaches the same action. Pausing for 2 and 4, restarting for 1 and 3, and opening for 5 should all behave as before. Out-of-range values should still do nothing. This probably works best as a test on the constants' values, since the fragment itself is hard to unit test.